Our Koin module declarations turn each bean definition into an instance factory by calling two helpers whose names are unclear: `d` from a `_COROUTINE` package and `e` from a camera-imagecapture package. Nothing at the call sites says which one yields a shared singleton and which yields a new instance per request. Readers have to infer it from the `Kind` argument or from comments. The DI code should get this from clearly named, project-owned helpers, so that each declaration reads as singleton or factory at a glance. Behaviour must stay exactly as it is today.

Every definition in `ConfigBlockDispatcher` follows the same pattern. It builds a `BeanDefinition` with the root scope qualifier, a class, a definition lambda, a `Kind` and secondary types, then hands it with the `Module` to a helper that returns a factory. For singletons, the code then checks `module._createdAtStart` and calls `prepareForCreationAtStart`. Last comes `KoinDefinition(module, factory)`. Singleton definitions such as the onboarding, checklist, appointment and child-too-old-hint use cases go through `androidx.camera.core.imagecapture.h.e`. The factory definitions, the PDF creator and the search page loader, go through `_COROUTINE.a.d`. The same two calls appear in the teasers module, the add-on kernel declarations and the user-consent info dispatcher. Some of those files import `h` and `a` directly.

The names are the problem. They tell a reader nothing, and they sit in packages that have nothing to do with dependency injection. Whether a declaration is a singleton or a factory is visible only in the `Kind` passed to the `BeanDefinition`. The comments next to the calls repeat it, but they can drift. Choosing the wrong helper for a given `Kind` would not look wrong at the call site.

I want two top-level functions in a `core.di` package, `singleInstanceFactory` and `factoryInstanceFactory`, that take the bean definition and the module, as the current helpers do. Each call site imports them and swaps only the callee. One alternative is to rewrite the declarations in Koin's `single {}` / `factory {}` DSL. That would restructure hundreds of lines and would hide the explicit `_createdAtStart` handling the comments describe. Another is to inline the helper bodies at every site, which spreads the same logic across many places. The thin named wrapper keeps the shape of every declaration and changes only what a reader sees.

The key edge case is matching each call to the right helper. I have to pair them by `Kind`: every `Kind.Singleton` definition goes to `singleInstanceFactory` and every `Kind.Factory` one to `factoryInstanceFactory`. In this file that means the PDF creator and the search page loader become factory calls and everything else becomes a singleton call. The new functions have to do what the old ones do, which is probably to build the instance factory and register it on the module. I still need to look inside `h.e` and `a.d` to confirm that before delegating or reimplementing. The `_createdAtStart` checks and the `KoinDefinition` wrappers stay as they are. The PDF creator, a factory, still gets no eager-creation check.

Beyond this file, the teasers, add-on kernel and user-consent modules need the same substitution. Where `androidx.camera.core.imagecapture.h` or `_COROUTINE.a` was imported only for these calls, that import should go. Here the calls were fully qualified, so this file only needs the two new imports. I should also search the rest of the project for remaining uses of `h.e` or `a.d` in DI code, since more modules likely follow the same pattern.

A test should start Koin with these modules and pin down the semantics. Resolving a singleton use case twice must return the same instance, while the search page loader and the PDF creator must give a fresh instance per lookup. When a module is declared createdAtStart, its singletons should be built at startup and its factories should not. The count and types of registered definitions should match what they were before, so that no declaration is silently dropped or changes kind.